When the game is paused and resumed while the language list is on screen (for example, the emulator window is minimised and restored), the language list gets replaced by the splash screen. Sometimes the screen ends up hidden. A resume should leave the language list where it is.

Today startApp, while firstTime is true, creates the splash into c if c is null and then always calls setCurrent(c). A resume therefore pushes the splash back even after startGame has moved on to the LanguageMenu. c still points at the splash, so the language list is lost. Even a resume on the splash itself sets the same displayable again. The comment I am writing says MicroEmulator hides a displayable that is set again while it is shown.

I plan two changes. startGame should assign c to selectLanguage, so a resume returns to whatever the first-run flow last showed. startApp should call setCurrent only when c is not shown. The alternative is to track the current screen through Display.getCurrent, but that would not help here. A displayable that is still shown should be left untouched, and a hidden one should be restored.

The test starts the phone and waits until the LanguageMenu is current and shown. It then pauses and resumes through MIDletBridge, lets the display events settle, and picks English. The game should still reach the main menu.